Word prediction misbehaves in three ways. A word the user deletes from their dictionary keeps being suggested, because the key index it lives in is never rebuilt, and the deletion is not saved either. After a reload the predictor can keep using a stale index. When the user backspaces while typing, the suggestions for the shorter prefix are wrong: words exactly as long as the prefix disappear, and the saved history steps get corrupted by later typing. Deleted words should vanish, persistently, and backspacing should restore correct suggestions.

Right now deleteUserWord only removes the word from userWords and wordsInitialMap. It does not set needReload, so keys0 keeps the word until something else forces a rebuild, and nothing persists the removal. I set needReload and call saveUserWords with SoftKeyboard.getInstance(), and I update the doc comment. The load path that sets isLoaded to false before starting its background thread should also set needReload, so the next buildKeys rebuilds from the freshly loaded data and not from an old keys0.

The backspace branch assigns this.keys directly to the top of historyKeys. Later typing then mutates that same map, so the history entry changes under us. Copying each list into a new HashMap fixes the aliasing. The restored keys map still lacks words whose length equals curIndex, because those are kept only in the previous step's group. So I look up the group for the last character of currentWorld in the step below: historyKeys at size minus 2, or keys0 when only one entry remains. I add the words with that exact length, guarding against a missing group. I still need to check that curIndex already equals the restored prefix length at that point. Tests should cover three things. A deleted word never reappears and stays gone after a reload. Typing then backspacing gives the same suggestions as typing the prefix directly, including an exact-length word. Repeated type and backspace cycles leave the history intact.